The chat screen leaks and misbehaves over a long session. The download-complete receiver stays registered after the screen is destroyed. Voice playback polling can run more than once at a time. Each message edit piles up text listeners and observers. The invisible anchors used to place popup menus are never removed. A locally appended message is not kept in the view model's list. The messenger Basic-auth header goes out with every download, whatever the host. Each of these should be scoped or cleaned up so that repeated use behaves like first use.

The fragment registers an anonymous BroadcastReceiver on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. Nothing can ever unregister it, so it outlives the fragment and keeps calling into chatAdapter after teardown. I will hold it in a nullable downloadReceiver field, filled with `.also` at registration so the call site barely changes. I will unregister it in a new onDestroy. I pair it with onDestroy and not onDestroyView because registration happens outside onCreateView, so it should live as long as the fragment. Using activity?. and nulling the field afterwards keeps a second teardown path from unregistering twice.

In the media player code, mRunnable is posted with postDelayed(…, 500) each time playback is prepared, and it is posted even when preparation fails. Starting another voice message while one is already polling stacks a second chain of callbacks. Calling removeCallbacks(mRunnable) just before posting keeps exactly one poll loop alive. The existing comment about posting after a failed preparation still holds.

Edit mode is the worst accumulator. Every time it starts, it calls addTextChangedListener with an anonymous watcher and never removes it. Each click on editKeyboard adds another observer on messageViewModel.editMessage. Also, messageItems is captured once per click while the observer can fire many times, so replacements get appended on top of earlier ones. My fix names the watcher editWatcher so it can be removed when the edit is submitted. Before observing, I call removeObservers(viewLifecycleOwner) on editMessage, and I clear messageItems at the start of each success branch. I would rather remove the watcher explicitly than rely on the view being destroyed, because the same view is reused across many edits. The click handler reads the text through getBinding(), so I add a small private accessor that returns binding. With the internal property's getter name-mangled, that should not clash, but the build needs to confirm it.

For downloads, the Authorization header built from messengerLogin, messengerDomain and messengerPass is attached to every request, so it also reaches hosts that are not the messenger's own. I will attach it only when isMessengerFileHost(Uri.parse(url)) is true. That helper probably already exists elsewhere in this fragment, and I should check how it matches hosts before relying on it. The fallback to "/" for a missing password stays as it is.

In the local-append path, newList is filled from the adapter items plus the new item, but it never reaches messageViewModel.messages. Later code that reads messages.value, such as the edit success branch, then works on stale data. Assigning newList back to messages.value fixes that. Each popup helper adds a fakeAnchorView (or a bare view) to rootView and never takes it out, so zero-size views build up in the layout. A setOnDismissListener that removes the anchor covers both selection and cancel, since a dismiss follows either one. Some helpers cast rootView to ViewGroup and others call removeView on it directly, so I will match each helper's existing type. The empty companion object has no purpose, so it goes.

Tests should check several things. After destroy, a download-complete broadcast no longer reaches the fragment. Starting playback twice leaves a single pending callback on mHandler. After several edits, the message field has one watcher and editMessage has one observer, and a single edit replaces exactly one item. Downloads from a foreign host carry no Authorization header, while messenger hosts still do. An appended message appears in messages.value. Dismissing any of the popup menus leaves rootView with the same child count it had before.